The small dialog and click listener classes in the installer package are hard to read. They use fully qualified interface names even though DialogInterface is already imported. They have vague parameter names like dialoginterface, i and packagesheet, and their constructors call super() for no reason. Tidy them so they read like ordinary handwritten Java, with no change in behaviour.

ReloadPackageSheetClickListener implements android.content.DialogInterface.OnClickListener by its full name, even though DialogInterface is imported. Its onClick takes parameters named dialoginterface and i. Its constructor calls an empty super() and then assigns packagesheet into sheet. None of this is wrong, but it reads badly. The same pattern repeats across the sibling listeners: Finish, Dismiss, Retry, InstallPackage, RunCommand, DialogCancel, both cancel listeners, and CommandListClickListener. So I want one consistent style for all of them rather than a one-off fix here.

In each class I use the short interface name and, in the DialogInterface listeners, rename the callback parameters to dialog and which, the names Android itself uses. I name each constructor parameter after its field and assign through this. I drop the redundant super() calls, and in CommandListClickListener the trailing return as well. Because sheet is final and assigned exactly once, the constructor shadowing is harmless. onClick still dismisses the progress, resets PackageSheet.ExecStateKey to 0 and calls fetchData. RunCommandClickListener's index use simply becomes which, so existing tests on these handlers should pass unchanged.